Leaving the add-users screen turns the phone's Bluetooth off every time the screen has used it, even when the user already had Bluetooth on before opening the screen. Their other Bluetooth connections drop without warning. The screen should only switch Bluetooth off when it was the one that switched it on. Separately, the screen can crash while loading the user list on devices that return no IMEI, and it should not.

At present `onDestroy` calls `mAdapter.disable()` whenever `mAdapter` is non-null. Per the comment, that is the case once `startBlooth` has run, no matter who turned the radio on. So a user who had Bluetooth on for headphones or another device loses it on leaving this screen. The only place where this screen actually causes Bluetooth to come on is the request-code-1 branch of `onActivityResult` with `RESULT_OK`. I'll set a boolean field there and require it, together with the non-null adapter, before calling `disable()`. I considered reading `mAdapter.isEnabled()` at start time instead, but the result callback is the exact moment the user approved turning it on through us, so a flag set there is the most direct record. If the user cancels, or Bluetooth was already on, the flag stays false and we leave the radio alone. `closeBle` still runs unconditionally, which is right, since that only tears down our own session.

While here, `Log.e("TAG", Imei)` throws when `getDeviceId()` returns null, because Android's `Log` rejects a null message. Wrapping it in `String.valueOf` keeps the log line without the crash. The null IMEI is still passed on to `getElectronicScaleUser`, and how that request handles null probably needs a look. A test should check three cases: Bluetooth already on stays on after destroy, an enable approved here is turned off on destroy, and the user list loads with a null device ID.